Two local variables holding the tariff identifier are named `IdTarifa`, with a capital letter. One is in the simulation example and one is in the scoring example. Every other local in these methods uses lowerCamelCase, such as `idPrescriptor`, `finalidadPrestamo` and `importeProducto`. The capitalised name looks like a type or a constant and breaks the usual Java naming convention. Rename both variables so the example code reads consistently and is easier to follow as a client sample. Behaviour must not change.

Two methods that build requests declare `Long IdTarifa = 23825l;`. The first builds the simulation request, near the "Simulación" output. The second builds the scoring request, where the article is "Bicicleta" plus the current timestamp. Each method passes the variable to `setIdTarifa` on its request object, `simulacionRequest` or `scoringRequest`. The neighbouring locals all start lowercase, so `IdTarifa` stands out and reads like a class name. That matters in sample code people copy from.

The fix is to rename each declaration to `idTarifa` and update its one usage in the matching setter. The setter names and the value 23825 stay as they are. Each variable is local to its method, so the two renames are independent and cannot clash with anything else. I need to check that neither method already declares a local or parameter named `idTarifa`; nothing nearby suggests one does. I also need to confirm that no other reference to `IdTarifa` remains later in either method, because a leftover would stop the file compiling. The compiler will catch that at once.

I am leaving the lowercase `l` suffix on `23825l` alone, even though an uppercase `L` is easier to read. That is a separate style issue and I want this change limited to the naming. No test really applies beyond the code compiling. Both requests still carry tariff 23825, so the simulation and scoring calls behave exactly as before.